Several Android version checks in the main activity and its placeholder fragment compare the SDK level against a bare number, 9. A reader has to know which release that is, and it is easy to mistype or let drift from the other copies. These guards should state the release they mean by name, read consistently everywhere, and keep exactly the same behaviour on every device.

Right now there are four guards of the form Build.VERSION.SDK_INT >= 9. One wraps the banner ad setup that finds linearBanner in onCreate. One wraps invalidateOptionsMenu after the fragment is replaced on navigation. One wraps it after the custom text is cleared through setCustomtext. The last wraps getActivity().invalidateOptionsMenu() in the fragment's editor action handler. The comment above the first guard says ads and invalidateOptionsMenu are only used on API 9 and above, matching the checks elsewhere, so these guards are meant to share one threshold, but nothing in the code ties them together except a literal.

I will use Build.VERSION_CODES.GINGERBREAD in each comparison. Its value is 9, so the >= test and every branch behave exactly as before. I prefer the platform constant over a private field in the class because it names the release directly and is what Android lint expects. All four sites have to change together, or the inconsistency the comment warns about comes back. Separately, whether API 9 is the right lower bound for invalidateOptionsMenu still needs a look, but that is a behaviour question outside this rename. There is no new logic to test. A build plus a quick run on a device at or above API 9, checking that the banner shows and the menu refreshes after navigation, clearing text and editing text, is enough.